In ActivityLevelsDialog, the OK handler walks the spinners in spinnerContainer twice. Both loops name the spinner they are looking at `temp`, which says nothing about what it holds and makes the validation and string-building logic harder to read. Give that local a name that says what it is, and keep the dialog's behaviour, its error display and the extras it sends back exactly as they are.

Today the OK click handler loops over spinnerContainer's children twice. The first loop casts each child to AppCompatSpinner, and if any selected item reads "---" it shows errorText and returns. The second loop appends every selected name that is not "---", followed by a space, into locationString, which is then trimmed and put on the intent as "LocationString". In both loops the cast child is called `temp`. That is a throwaway name, and it hides the fact that the comparisons and appends are reading spinner selections. I want to rename it to `spinner` in both loops, since that says what the object is and fits the AppCompatSpinner type.

This is a pure rename that stays local to each loop body. The casts, the "---" checks, the early return, the append order and the trim all stay the same. The names cannot clash, because each loop declares its own variable and nothing else in those blocks uses `spinner`. The same kind of cleanup is probably worth doing in nearby code with vague locals, such as an intent named `i` or an overly wordy filter name. No behaviour changes, so no new test is needed. The dialog should still refuse OK while any spinner shows "---", and should still return the joined names.